Team logos in the bought-betting list still load through `GlideUtil.loadImage` from the `glideutil` package, an older image helper. Other screens are being moved onto a single image-loading entry point, and this adapter is one of the places still calling the old helper. I want the adapter to use the same loader as the rest of the app. The visible result must stay exactly the same: the same URLs, the same `icon_team_img_default` placeholder and error drawable, and the same logo placement for the single-match, two-match (201) and away-first (204, or item type "2") layouts.

Today `onBindViewHolder` in `BoughtBettingAdapter` chooses a layout from `getLOTTEY_CLASS_CODE()` and `getItemType()`. Each branch sets names and match info, then calls `GlideUtil.loadImage(context, url, imageView, placeholder, error)` for every logo `ImageView`. The default single-match branch loads two logos, the "201" branch loads four (host/guest and host2/guest2), and the "204" or item-type-"2" branch loads two with the logo URLs deliberately swapped so each logo sits next to its team name. Every call passes `R.drawable.icon_team_img_default` both as the placeholder and as the error image.

The aim is consolidation. Related files are moving from several helpers onto `com.valrovo.corelib.util.glideutil.ImageLoader`: `GlideUtil`, `GlideUtils`, and methods such as `loadAvatar` and `loadImageWithPlaceholder`. This adapter's imports and calls are still on `GlideUtil`. It has to move with the others, or it will keep depending on the old helper.

I'm doing the smallest change that works. I swap the import to `glideutil.ImageLoader` and replace `GlideUtil.loadImage` with `ImageLoader.loadImage`, leaving the argument lists alone. Other callers already use `ImageLoader.loadImage` with the same five-argument shape (context, url, view, placeholder, error), so this should compile without touching any argument. I considered pulling the repeated binding cast into a local variable or adding a small helper for the logo loads. The file repeats `((ItemBoughtBettingLayoutBinding) ((BindingViewHolder) holder).binding)` everywhere and clearly invites that. I'm leaving it alone so this stays a pure call-site migration that is easy to review alongside the other files.

The edge case I care about is the "204" branch. Its comment says the logos are swapped along with the names. I have to keep `getGuest_logo()` going into `hostLogoIv` and `getHost_logo()` going into `guestLogoIv`, because a mechanical rename must not "fix" that back. I also keep the "201" branch loading its four views with the same URLs. Null or empty logo URLs should fall back to the team default drawable as before. That depends on `ImageLoader.loadImage` handling the placeholder and error arguments the way `GlideUtil.loadImage` did, and I still need to check that in its implementation. One more thing is worth noting: if no branch matches, no logos are loaded and recycled views may show stale images. That was true before and stays true after this change; it is outside this change's scope.

Beyond this file, every other `GlideUtil` or `GlideUtils` reference has to move over too. That includes other adapters, `CustomMessage`, and `CommentDetailActivity`. Otherwise the old class can't be retired. I should search the project for remaining imports of `glideutil.GlideUtil`. I also need to confirm that nothing in this adapter used a `GlideUtil` method that lacks an `ImageLoader` equivalent. Here only `loadImage` is used, so that should be fine.

For testing, a Robolectric or instrumentation test that binds one item per layout type would pin the behaviour down. It should check that each logo view receives a load request for the expected URL, and especially that in the 204 case the host view gets the guest logo and the guest view gets the host logo. It should also check that a missing URL leaves `icon_team_img_default` showing. A compile check across the module catches any leftover `GlideUtil` imports.